Tutorial_Detail and the other activities, the adapter and CheckInternet are full of redundant casts: findViewById results cast to AdView or WebView, and similar noise elsewhere. The IDE flags them as warnings. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

In Tutorial_Detail's allocatememory, adView5, adView6 and webviewdetail are each assigned from findViewById with an explicit cast. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing and only produce lint warnings. The same pattern appears in Home_Activity, Tutorial_List and TutorialAdapter. I'll drop the casts everywhere rather than add suppress annotations. Suppressing would keep the noise and hide the warning. Another option is to cast at the call site into a local variable, but that is no cleaner.

Dropping the casts relies on the project building against an SDK where findViewById is generic. The removed casts show the fields already have those types, so inference resolves to the same classes. Related cleanups go in together so the warnings clear in one pass. One is the (int) on the position extra in Tutorial_List, which is probably already an int. Another is the extra parentheses and fully qualified android.net.NetworkInfo in CheckInternet, where NetworkInfo is already used unqualified. Nothing here changes runtime behaviour, so a build plus a quick launch of each screen is the real check, and there is no new logic for a test to pin down.